The share test currently fakes the file picker by hand. It registers a content-uri output stream and pulls the started activity right after a single idle wait. BackupTest already has a sturdier private way to answer the picker. Both tests should answer the picker the same way, from one shared place, so the share test is less brittle and the two don't drift apart.

The share test clicks "创建备份" and then answers the picker in one go. It parses a fake content://documents uri and registers an output stream for it on the shadow content resolver, pointed at a cache file. After one waitForIdle it takes nextStartedActivityForResult and feeds back RESULT_OK with that uri. Nothing waits for the picker request to actually appear. If the launch lands after that single idle pass, the test breaks. BackupTest's private answerPicker handles this better. It polls with waitUntil(SLOW) until peekNextStartedActivityForResult is non-null, and it answers with Uri.fromFile(file), so no content-resolver stream registration is needed.

I'll move that helper onto AppRule as an extension in the shared test utilities, next to saveScreen. BackupTest's two call sites become app.answerPicker, and the share test calls it with its cache file too. The Activity, Intent, Uri and shadowOf imports then leave both test files and go to the helper's file. One thing to watch is that the share path writes through a file uri rather than a content uri. The decrypt-and-parsePlan assertion on file.readBytes() still has to see the full backup, so that the plan with 张伟, 张国, 王芳 and 张山 and the 4-person toast both still hold. That assertion is what confirms the switch works.